The FLAMES result is wrong whenever the two names share letters. Each shared letter should be struck from both names, one occurrence for one occurrence, and the leftover letters of both names counted together. Today the second name is never actually reduced, so the relation shown is unreliable.

In `combineUnmatched`, a letter of `firstName` that is not in `secondName` goes into `s`. That part works. When the letter is found, the code appends the whole `secondName` to `buffer` again and deletes the character at index `i`. That index is the letter's position in the first name, not where it sits in the second. Then it assigns `secondName` to itself, so the second name never loses the matched letter. As a result, repeated letters can match the same occurrence over and over, and `buffer` grows with extra copies.

I will rebuild `buffer` from the current `secondName`, delete the char at `secondName.indexOf(s2)`, and write the result back to `secondName`. That way every match uses up exactly one occurrence, and repeated letters pair one for one. I am not patching the index arithmetic instead, because `i` has nothing to do with the second name. The code after the loop still needs a look. It should join `s` with the reduced second name, not rely on `buffer`, which stays empty when nothing matches.

The midlet test should use names with a real shared letter. "alex" and "mary" share an "a", and that case should still give MARRIAGE at index 3.